The single-flight screen misbehaves in several ways. Reopening or recreating it always lands on the first tab instead of the tab it was on. Tapping the previous/next day arrows or the previous-leg link while a lookup is still running starts overlapping searches. A flight with no status crashes the details tab and the share text. The share chooser lists the in-app Calendar entry twice. Returning to the details tab can lose unsaved edits. All of these should behave correctly so the screen is reliable and edits are not lost.

Setting up the action bar adds three tabs and then switches to tab navigation mode. Entering tab mode selects the first tab, and onTabSelected dispatches on position, so the details handler runs and sets mTab to TAB_DETAILS. Whatever tab was requested in mTab is gone by then. I capture mTab.intValue() before any tab is added. After setNavigationMode I call setSelectedNavigationItem with that saved value. The order of addTab calls must still match TAB_DETAILS, TAB_MAP and TAB_OPTIONS, because the saved integer is used as a position. I keep the existing comment about that order. A side effect is that the details handler may run once before the requested tab's handler. That probably costs a redundant load, but it should not be harmful.

The prevImg and nextImg listeners parse mFlight.mSchedDepartFull and start a new search, and the previous-leg link does the same through mPreviousFlightHandler. None of them checks whether mFlightQuery is already running. Fast repeated taps can therefore start overlapping queries whose results arrive in any order. The simplest fix is to return early when mFlightQuery is non-null and isRunning(). I could disable the views instead, but then I would have to re-enable them on every completion and error path. A guard at the start of each onClick is local and hard to get wrong.

Several places assume mFlightStatus is non-null, and the comments even say so. They call contains("Diverted"), contains("Recovered"), contains("Scheduled") and contains("Estimated") on it directly, and Util.getColorFromStatus receives it as is. A flight without a status throws in the details layout and in both share-text builders. I pass an empty string to getColorFromStatus, which probably yields a value outside 0 to 2, so the theme color is kept. I need to check that the helper handles an empty string. The contains checks get a null test first. So a null status hides the divert and recover sections and takes the arrival branch in the status summary. The sb.append(flight.mFlightStatus) before that branch will write "null" into the text, and it probably deserves a separate look. The outdated "must be non-null" comments need rewording.

In the share path, the chooser is built from intentList.get(0), and the whole list, including that same Calendar LabeledIntent, is then passed as EXTRA_INITIAL_INTENTS. That is why Calendar appears twice. Taking the base intent with remove(0) leaves only the other entries as initial intents, and the untargeted share intent is still among them. The nearby comments should stop naming positions, since the indices shift after removal.

In detailsTabSelected, populateFields runs before updateFlight. As far as I can tell, populateFields reloads the flight and overwrites mFlight. updateFlight then writes back values that no longer include the user's pending edits. Swapping the two calls writes the edits first and then reloads, which matches the intent that edits are written again. The Javadoc needs to describe the new order.

Tests should cover a few cases. A recreated screen with mTab set to the map or info tab should come back on that tab. A second arrow or previous-leg tap during a running query should start nothing. A flight with a null status should render the details tab and build both share texts without throwing. The chooser should list Calendar exactly once. An edit followed by switching to the details tab should keep the edited value.